Several activities in the app show and hide views by passing raw integers to setVisibility, such as 0 and 8, instead of the named View constants. A reader has to know or look up that 0 means visible and 8 means gone, and some classes carry comments that exist only to explain this. It makes the visibility logic harder to review and easy to get wrong, for example when confusing GONE with INVISIBLE. The visibility calls should read by name across these screens, and nothing the user sees should change.

In this health class screen every visibility change is a bare literal. In the setup path, layoutBtn gets 0 or 8 depending on showBar. In the adapter's item-list setter, recyclerView and tvNoData swap between 0 and 8 depending on whether the list is empty. In the row binding, all of the badges (bmiLow, bmiHigh, the nine checkup badges, parasite, pee, disease) are first set to 8, and then 0 is applied to the ones that bmiState, checkState and labState flag. A comment near the top of the class says that 0 and 8 are View.VISIBLE and View.GONE throughout the class. That comment is a sign the literals are the problem: the code needs a legend to be read.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so behaviour is the same. With the named constants in place the legend comment has nothing left to explain, so I drop it. The other comments stay because they describe real logic, not encoding. These cover why badges are reset before showing (recycled holders), the meaning of "1" and "-1" for BMI, the check_state needing at least nine characters for positions 0 to 8, and the two lab positions.

I could write a small helper, such as a show/hide function taking a boolean, and it would tidy the many if/else pairs. But that changes the shape of the code, adds a name to maintain, and would differ from class to class. Using the framework constants directly is the smallest change, it is uniform, and a reviewer can confirm it mechanically. View is already used in this class, through View.OnClickListener and the new View[] passed to ViewStyler, so it is probably imported already and no import change is needed here.

I need to be careful to map each value correctly. 8 is GONE, not INVISIBLE (which is 4), so every 8 becomes View.GONE and keeps its layout-collapsing effect. I must not touch other integer arguments that only look similar. ViewStyler's shape(1) and DateTools.currentTimestamp(8) are not visibility values and stay as they are. The charAt indices in the check_state parsing are also unrelated.

The same pattern repeats elsewhere. AppChatMemberListActivity has a ternary on statusTv and a legend comment like this one. C_lesson_SigninActivity toggles the barcode views, noDataText and the step layouts. PhotoDetailNewActivity handles report and edit buttons, and PickupActivity handles several layouts and carries its own comment. Each gets the same treatment, and where a class has a legend comment, the comment goes too. Other files probably follow the same pattern, and I should search for remaining setVisibility calls with literal arguments so the cleanup is consistent.

Since behaviour does not change, there is little for a new test to assert beyond what already exists. The useful thing to pin down is the rendering contract. An empty list shows tvNoData and hides recyclerView, and a non-empty list does the reverse. A recycled row with a different checkState or labState shows only its own flagged badges, with the rest GONE. A bmiState of "1" or "-1" shows exactly one of the two BMI badges. The build should compile, and a search for setVisibility with a numeric argument should come back empty in the touched classes.